When a rider checks a ride's status without the lock nearby, the app opens a web page where they can report the lock closed. Our test of this flow only pretends the page answered, so nothing shows that the report actually reaches the server and ends the ride. It also does not show that the page's reply gets back into the app or that the trip screen then shows the right duration and fare. Please cover the whole round trip, from page to server to app, and make the stub server support it, so that this path is really tested.

The status-check test starts a ride, opens the unlock screen with lockFrom 8 and the ride id, and expects the page activity, LockHfiveActivity, to be launched with a url carrying bike_id=7550000008. After that it fakes the outcome: it hands the opening activity result code 5 with a flag extra set to true, then checks that the trip detail launches with the right rid. So the test proves the page opens and that a hand-written result leads to the detail. It does not touch the page itself, the server's handling of the report, or whatever LockHfiveActivity really returns.

The weakness is that the faked result and the real one can drift apart unnoticed. If the activity sets a different code or extra, or never finishes, the test still passes. The server side also needs a look. The stub probably has to serve a page with a real form and answer the submission with a script that calls back into the app, so the stub server needs that support alongside the test.

I want the test to act as the browser would. A small helper fetches the page url, finds the form's post action and its hidden fields, posts them, and returns the reply. I assert that the reply contains window.android.save(true). That call is the contract between page and app. I also assert that riding() is now false, so the report closes the ride on the server. I considered running the page's script in a real WebView, but Robolectric won't do that, so splitting the step is the honest option: the HTTP half against the stub, and the bridge half by hand.

For the bridge half I build LockHfiveActivity from the launched intent and read the javascript interface registered as "android" from its shadow WebView. I expect a JsToJava there. I call save(true) on it, assert the activity is finishing, and pass its real result code and intent back to the opening activity. This depends on LockHfiveActivity registering that interface under that name, which I still need to confirm or add. Whatever code and extras it sets then decide whether the trip detail appears, so the old hard-coded 5 goes away.

The trip screen matters too. I advance the server clock by 39 minutes 30 seconds before unlocking. After the detail launches I build BikeingDetailActivity, keep running the scheduler until tv_time ends in 分钟, then expect "40分钟" and a fare of "2.00". The half minute checks how a partial minute is shown. Waiting on the suffix instead of a fixed delay keeps the test from racing the detail request.

The regex parsing is tied to the exact markup: single quotes and self-closing hidden inputs. If the stub page changes, the assert on the action match prints the whole page, which makes the failure easy to read. The test name should say what it now proves: the lock is reported closed on the page, and then the trip is shown.